The accessors on the screen-state interface (TestView, implemented by ScreenInfo) have misleading names. `getAnswers` returns the question list, `getResult` returns the Exam, `getConfig` returns the Topic, and `reset()` actually loads state. Callers are hard to read and easy to misuse. The accessors and the load method should be named for what they return and do, and every caller should be updated.

When TimedExamActivity has no question list from the intent, it builds a ScreenInfo and calls `reset()`. That method restores kept questions and exam for the same intent, or else loads them anew. The activity then reads state through the getters. `getAnswers` gives the questions, `getOptions` the RealExam, `getScore` the section, `getResult` the Exam, and `getConfig` the Topic. None of these names matches its value. The interface has the same mismatch for `getLevel` (statistics), `getCount` (test mode) and `getStatus` (the Lesson). I'll rename them to `load`, `getQuestions`, `getRealExam`, `getSection`, `getExam`, `getTopic`, `getStatistics`, `getTestMode` and `getLesson`. I'll keep the types as they are, including the boxed Integer returns that can be null.

This is a rename only, so behaviour must not change. Every caller has to move together: TimedExamActivity, BasePlayerActivity (both the bundle building and the restore path), RedirectActivity's `onRestoreInstanceState`, and ScreenInfoTest. There may be other implementers or callers of TestView, so I'll search the project before finishing. The existing tests only need the new names. They should still pin down the loaded question ids, the exam limits, the timing, the titles, and the same-intent reuse.